Registry staff need a complete abolition workflow for institution units that have already been established. They must be able to abolish one or more units, correct the abolition details (operator, reason, date) afterwards, and see the abolished unit in the abolition bulletin. If an abolition was a mistake, they must be able to revoke it. A revoked unit should become abolishable again, but it should also appear in a separate "once abolished" list with a history showing the original reason and the revocation reason. Without this, mistaken abolitions cannot be undone without losing that record.

Today this test class holds a single test. It checks the supervision-opinion switch: checkJdyj, and oprtJdyjState("0") returning 0. Nothing here exercises abolition. So I have to build the whole path from scratch in a test. I reuse the existing establishment chain to get real units to work on. For each of two names I save an application with ShouLiInstaurationDataManage.saveFrInsInfo and approve it with HeZhunInstaurationDataManage.insHeZhunOK. Then I publish the notice through InstaurationNoticeUnitOperation.NoticeUnit and confirm each unit with FuHeInstaurationDataManage.insFuHeOK. After that, both units should show up as abolishable when I query with status "0".

The real need is that abolition is not a one-way act. An abolition can be edited. It must surface in the bulletin. It can also be revoked, and the revocation must not erase it. If revoking simply deleted the abolition record, the unit would return to the active list. But the "once abolished" view (status "2") and the detail history would have nothing to show. So revocation has to keep the record and mark it, and capture its own reason and date alongside the original. Then detail can report both the abolition reason and the cancel reason.

Editing should overwrite the live abolition row rather than add a second one. The test pins this down: after abolish, modify and remove, the detail shows seq 1 and counts 1, with the reason "单位已合并", not the original "单位已撤销". The bulletin query getAbolishBulltinUnits must return the unit with totalRows 1. This shows an edit does not duplicate the bulletin entry either. beforeModify returns a UnitInfoModel whose id, name, certId and applyId carry the operator, the reason, the date and the unit id. That field reuse is unclear to me. I still pin it exactly, because the edit form probably reads those fields.

After remove, beforeModify must return nothing, because there is no longer an active abolition to edit. Querying with status "2" must list the unit. Querying with status "0" must list both units again, which confirms that a revoked unit is abolishable once more. abolish and remove both take a list of unit ids plus an area code ("110000"), so batch operation is part of the contract. For this test I pass a single id.

Beyond this test, the operation classes, their SQL and the models (AbolishModel, BulltinModel, OverSeeModel) probably need the new fields and status handling. Those include getUnitId, getUintId with its odd spelling, getTotalRows, getSeq, getReason, getCancel_reason and getCounts. I still need to check how the existing queries filter by status, and whether the bulletin query keys on the same unit id that getUnits returns.

The test chains its assertions into single strings so that a failure shows every field at once. It asserts on values the workflow itself produces, such as the unit id taken from getUnits, rather than hard-coded ids. I picked dates in 2026 arbitrarily. They only need to round-trip unchanged.